CoronaActivity, and SafeLoveActivity alongside it, can crash or leak a window when the loading dialog is still showing as the activity is destroyed, or when page callbacks fire after it. The dialog should be closed cleanly and the callbacks should tolerate a missing dialog, so leaving mid-load is reliable.

Right now onPageFinished and onPageCommitVisible each call progressDialog.isShowing() directly and dismiss it. Whichever fires first closes the dialog, and the isShowing check makes the second call do nothing. If progressDialog is ever null when these callbacks run, that dereference throws. onDestroy only calls super and unbinder.unbind(). If the user leaves before the page loads, the dialog is still attached to a window that is going away, which Android reports as a leaked window. The fix is to guard both callbacks with a null check and dismiss a showing dialog in onDestroy before super.onDestroy().

I considered nulling the field after dismissal. The existing isShowing guard already makes repeated dismissals harmless, so a plain null-and-showing check is enough. SafeLoveActivity has the same pattern and gets the same edits. A test should destroy the activity while the page is still loading and assert that nothing crashes and no window leaks.